The favourites calls in LoginApiService (loading saved templates, adding one, clearing history) each wrap their network work in an ad hoc IO block, and clearHistory reaches back through the public loader. Each IO step should instead be a distinct, identifiable unit run on the IO dispatcher. Public signatures and results stay as they are.

Today loadRecentEntries and addTemplate each run an inline lambda under withContext(Dispatchers.IO). clearHistory calls loadRecentEntries for the templates, keeps those with type 2, and passes their ids to submitRequest, which opens its own IO context. I want the raw work split from the dispatching. fetchTemplates does the GetTemplates call and parse. sendTemplate posts the params to TemplateAdd. deleteHistory does the type-2 filter plus submitRequest, using fetchTemplates directly. Apart from submitRequest's own withContext(Dispatchers.IO), which deleteHistory calls, none of these switch dispatchers. Three entry points, processOnIo, loadOnIo and updateOnIo, run them under withContext(Dispatchers.IO), each with a named step object implementing suspend (CoroutineScope) -> Any? instead of a lambda. That gives every step a stable identity, which a plain lambda would not.

The public functions keep their signatures and cast the Any? result back, so null still passes through as null. Kind 20 dereferences its input with !!. Only the constructor that takes an input may ever be paired with 20; kind 21 uses the constructor without one. The completion argument is unused.

Tests should pin down that loadRecentEntries returns the parsed list, or null when the body doesn't parse, and that addTemplate still posts to TemplateAdd. They should also check that clearHistory deletes only the type-2 ids in one TemplateDel.